The device settings screen no longer builds with the event bus because the posts on "unbind" and "devName" give no payload type, so Kotlin cannot work it out. These posts need explicit types so that listeners reliably get the unbound device id and the name change.

Right now `DeviceSetActivity` calls `LiveEventBus.get("unbind").post(devId)` after a successful unbind. `postPushValue` calls `LiveEventBus.get("devName").post(RegDataChange(devId, 0, value!!))` when type is 0. The `get(key)` call is probably generic in its return type. Kotlin does not infer that type argument from the chained `post` argument, so both calls fail to compile. `BaseRepository` had the same problem with "userStatus".

I state the type at the call site: `get<Int>` for "unbind" and `get<RegDataChange>` for "devName". The class-argument form, like `get("devPush", String::class.java)`, would also work. The type-argument form reads better in Kotlin and matches the `get<String>` fix in `BaseRepository`. The declared type must match what each subscriber observes. I still need to check that the "unbind" observers expect `Int` and the "devName" observers expect `RegDataChange`. Any other untyped `get(key)` calls in the project need the same fix. A test should pin down that a successful unbind delivers `devId` as an `Int` to "unbind" observers. It should also check that a rename delivers a `RegDataChange` with type 0 and the new value.